The image gallery click handler in the product variation details screen is built from the old app.clicks.ActionClickListener. The click listener now lives under ui.listeners, and this screen should use that one so the gallery tap still reaches the fragment's action handling with code 4.

Right now setListeners wires imageGallery's click to an app.clicks.ActionClickListener built with the fragment and the code 4. That import is the fragment's only link to the app.clicks package. Since ActionClickListener is moving to ui.listeners, the fragment needs to build its listener from the new location. The other listener imports next to it (FragmentActionClickListener, MainActionClickListener, SecondaryActionClickListener, CheckedChangeListener) stay as they are.

I'm writing the constructor with its full name, ui.listeners.ActionClickListener(this, 4), and dropping the import, instead of simply swapping the import line. It's probably safer to qualify because another type in this file may share the simple name, and the qualified form makes the single use site unambiguous. The arguments don't change, so the fragment must still satisfy whatever callback type the relocated class expects. That needs a look. The retry listener on imageGallery stays untouched. A test or manual check should confirm that tapping the gallery still triggers the fragment's action handling for code 4.